The data-binding mapper builds the views for activity_my_comment, activity_my_open and activity_stall_renova using implementation classes whose names point to other layouts: ActivityStallDetailBindingImpl, StallTimeItemBindingImpl and StallDetailBindingImpl. Each class already extends the binding that fits its layout (ActivityMyCommentBinding, MyOpenBinding and StallRenovaBinding), so the app behaves correctly. The names are still misleading. Anyone reading the mapper or searching for the stall detail binding lands in the wrong place. I want each implementation named after the binding it implements, with nothing about layout inflation changing.

Today the switch in DataBinderMapperImpl checks the layout tag and returns a binding implementation.

- For case 17 the tag is "layout/activity_my_comment_0", yet it creates an ActivityStallDetailBindingImpl. That class extends ActivityMyCommentBinding.
- Case 19 (activity_my_open) creates StallTimeItemBindingImpl, which extends MyOpenBinding.
- Case 32 (activity_stall_renova) creates StallDetailBindingImpl, which extends StallRenovaBinding.

The types line up, so nothing fails at runtime. The problem is only the names, and it matters more because a real StallDetailBinding is imported in the same file. Someone could easily mistake StallDetailBindingImpl for its implementation.

I want to rename the three implementation classes so each matches its superclass: ActivityMyCommentBindingImpl, MyOpenBindingImpl and StallRenovaBindingImpl. I would not rewire the mapper to different classes or change any slot counts or casts. The class bodies stay as they are, and only the class name and the two constructors in each file change. In the mapper I update the imports and the three `new` expressions. The tag strings and the IllegalArgumentException messages stay the same. I keep the StallDetailBinding import, since something else in the file probably still uses it.

I also need to search the project for any other reference to the old names, such as reflection, tests or other mappers, and update it. The class-level comments in two of the renamed files still say "stall detail layout" and "stall time item layout". They are probably worth revisiting, but they are not part of this rename.

A test should check three things:
- Inflating each of the three tags returns an instance of the newly named class.
- That instance is also an instance of the expected binding type.
- A wrong tag for those layout ids still throws with the existing message.